When the Java-to-WSDL generator runs more than once on the same project or in the same process, its output goes wrong. Package mappings from an earlier service leak into the next run. Regenerating a service adds a second entry with the same webservice description name to the JEUS webservices descriptor instead of replacing the old one. The deployment descriptor files (JEUS web, web.xml, EJB, webservices) are written through writers that are never closed, so they can come out incomplete or stay locked. Repeated generation should yield clean, correct descriptors each time.

Right now the generation entry point reads `service.getPackageMapping()` and fills the `packageMappings` field, but it never resets that field first. Because it is an instance field, a second call on the same `Java2WsdlImpl` adds to whatever the previous run left behind. A package mapped for one service can then show up in the WSDL or mapping for another. The fix is to give the field a fresh `HashMap` at the start of each generation, before the package list is iterated. Clearing the existing map would also work, but I would first need to confirm it is never null at that point, and a new map is the simpler choice.

In the JEUS webservices DD update, the code builds a `ServiceType` with its port and appends it to `serviceList`. If a service with the same description name was generated before, the list already holds it, and the marshalled descriptor ends up with duplicates. Before adding, I will walk the list with an explicit iterator and call `remove()` on any entry whose `getWebserviceDescriptionName()` equals `serviceNameFromConfig`. An iterator avoids a ConcurrentModificationException, and checking the existing name for null guards against entries that have no name. This drops the whole old service, including any other ports it carried, and replaces it with the freshly built one. That is the intended "regenerate replaces" behaviour, though it is worth a second look if multiple ports per service are ever merged here.

Each of the five marshal calls passes `new FileWriter(file)` straight into `marshaller.marshal` and drops the reference. Nothing flushes or closes it, so the buffered tail of the XML may never reach disk at all. On some platforms the open handle also blocks a later rewrite or delete. I will hold each writer in a local and close it in a `finally` block. Try-with-resources is cleaner, but the surrounding code uses raw `Iterator`s and `HashMap`s without generics, which suggests an older Java target, so I will stay with plain try/finally. The existing outer catch blocks still handle any exceptions.

Tests should check several things. Running generation twice on one instance with different package mappings must not carry mappings over. Generating the same service name twice must leave exactly one matching entry in the webservices descriptor. Each written descriptor must parse as complete XML immediately after the method returns.